The class in com.nortavia.netinfo that encodes and decodes the account protocol's parameters and replies, and performs `nget` requests, is called `SkpyFlx`. That name says nothing about what it does, so readers of `MediaModule`, `WifiModule`, `MsgService` and the tests cannot tell what the call sites are for. It should have a descriptive name, and every caller and its log tag should follow, with no change in behaviour.

Today `MediaModule` imports `com.nortavia.netinfo.SkpyFlx` and calls it in three places. `jsmethod_encode` wraps `SkpyFlx.encode(para)`. `jsmethod_decode` wraps `SkpyFlx.decode(para)` and falls back to "-1" when it throws. The base-info method encodes `map.toJson()`. The class's own comment says it turns UTF-8 text into URL-safe Base64 without padding, but the name hides that.

I'm renaming the class to `NetCodec` and keeping it in the same package with the same static `encode`, `decode` and `nget` methods. That lets every caller change mechanically: the import plus the qualified calls. I'm not wrapping or aliasing it, because a leftover `SkpyFlx` shim would keep the opaque name alive. The `Log.w` tag inside `nget` should change to match.

Besides `MediaModule`, the callers to update are `WifiModule`'s SSID payload, `MsgService`'s device registration and token fetch, and `NetModuleTest`. Other files probably reference the class too, so I'll search the project for any remaining `SkpyFlx` occurrence. The existing `NetModuleTest` check is the test to keep passing. It runs `encodeBaseInfo`, decodes the output with the renamed class and expects four fields, including PN and CID, which shows the encoded output still round-trips.